The signature test only waits until the backend's users table shows the new introduction. It never checks that the screen finishes, and it never checks that the locally stored user info picks up the new signature. The test should start with stored user info present, as it is after the mine page has loaded, and should confirm all three results of a successful save: the screen closes, the backend row is updated, and the stored info is updated.

Right now the test opens MineSignatureActivity, clicks the button with the field empty and checks the toast "你还没有输入签名呢". It then enters "每天进步一点", clicks again, and waits on Screens.waitFor until the first users row's introduction matches. The success path probably does more than the backend write. It probably updates the cached user info through SerializeUtils and then finishes. The test says nothing about either. Also, nothing stores a UserInfoEntity before the test runs, so in a real session the update would hit cached info that the mine page had already stored. In this test that cache is probably just missing, which hides any problem there.

To set the precondition, I store a fresh UserInfoEntity through SerializeUtils.setInfoEntity on the Robolectric application before building the activity. For the end point, I wait on signature::isFinishing instead of the backend value. Finishing is most likely the last step after a successful response, so it is a better sign that all the work is done. After that I assert the backend introduction directly, and I assert that SerializeUtils.getInfoEntity returns an introduction of "每天进步一点". The empty-signature refusal check stays exactly as it is. I still need to confirm that the activity really finishes on success, and not only on some other path, or the wait will hang.